The monster record class is called SaveData, and its fields have names that say nothing about what they hold. A monster's hit points are stored in "kills", its state in "mapWidth", its position in "time" and "score", its spawn point in "armor" and "xPos", and its alive flag in "locked". Anyone reading MonsterManager, StageScene or the tests has to keep a private translation table in their head. Give the record's fields names that match their actual meaning, and make the stage and rules tests read in those same terms. Game behaviour must not change.

SaveData holds one monster, and MonsterManager.spawnMonster fills it. Its fields carry misleading names. "quest" is the slot index. "ifCount" is the type. "time" and "score" hold the current x and y, and "armor" and "xPos" hold the spawn point used for the range test in state 1. "kills" is current hit points and "jumps" is the maximum. "mapWidth" is the state, with 7 meaning down. "locked" is the active flag. StageScene's movement check even has a comment explaining that time stands for x and score for y. Since the fields are only ever accessed by name, I can rename them to match how they are used without touching any logic.

The tests reach fields by string through g.intOf, g.set and g.get, so the compiler will not flag them. Every reflective name in StageJobsTest has to move along with the class. The kill helper sets "hp" to 1 and waits for "state" to reach 7. The fire test reads "hp" before and after a hit and waits for "active" to become false. The game-over test moves "homeX" and "homeY" onto the hero. The pause test compares "x" and "y" before and after holding RIGHT. RulesTest needs the same treatment for "defense", "enteredState", "aiMode" and "stateTimer". Any field I miss fails at run time, not at compile time, so I have to grep for every quoted old name.

I am leaving the unclear counters alone, such as longCount, caseCount, voidCount and lastSlot, because I cannot yet say what they mean. The class name stays too, which limits how far the change spreads. The class javadoc should now describe it as a monster record.

The assertions themselves stay fixed: killCount of 9, currentExp of 14, 1025 minus damage, and the state transitions. Those values pin down that the rename is purely cosmetic. If they still pass while reading the new names, the mapping is correct.